Adding a photo point for a new place from the "add point photo" dialog is unreliable. If the address lookup for the current spot comes back before the camera dialog is on screen, or if a second new place is added after the lookup has already been answered, the camera may show no address, and the point may be published without it. The tests should cover this without holding the lookup back artificially. They should also check that an uploaded store photo is a real image and displays at its true size, both in the place's media grid and in the viewer a tap opens.

Right now DFAddPointPhoto fires fetchWhatHere when "add new" is tapped and opens a fresh DFCamera. When the reply arrives, it looks the camera up by DFCamera.TAG and calls setNameAddress only if dialog.isVisible(). A dialog that has been added but not yet shown fails that check, so the address is dropped. A second new place has a similar gap: mPOIMyLocation already holds the answer, but the new DFCamera never receives it, so its text depends on another lookup arriving at the right moment. The current test hides both problems. It puts a small HttpServer gate in front of the service replacement, holds the lookup on a CountDownLatch until the camera is visible, and only then lets it through. That forces the one ordering the code handles.

The fix in the dialog is small. The reply handler should update the camera as soon as it is added, not only once it is visible. A newly created DFCamera should also be seeded with mPOIMyLocation's address whenever that is already known. I prefer this to making the test wait harder, because the race is real on a device too: the network can beat the fragment transaction.

With that in place, I can drop the gate helper. Its imports go with it: HttpServer, the java.net classes, CountDownLatch and WebServiceReplacement. The test can then run the flow naturally. I also want to swap which case runs offline. The listed place goes first, offline. That checks nothing reaches the queue and that one unsent record (status "0") is saved under the row's address. It also checks that the record's stored MetaData position equals the place's position and that the saved file holds the photo bytes.

After restoring the saved NetworkInfo, the test adds two new places in a row. Each one should open a camera whose text equals the same looked-up address. The first pass covers the reply landing around the dialog's creation, and the second covers the cached-address path. Each pass should publish metadata carrying that address and the spot's latitude, and a buffer with a matching uuid and the photo bytes. At the end there should be three type-"3" records, with the two new ones sent (status "1") under that address.

One edge case: the two new places must not collide in the offline store. The record id probably comes from the clock, so I advance the main looper by a second before each tap.

The second part concerns the photo itself. answerCamera currently writes the string "a photo", which no image path can decode. I'll make it a red 60x40 PNG built with Bitmap, which requires GraphicsMode NATIVE on the store-photos test. Because the bytes are now binary, comparing them through read(...).getBytes() becomes fragile. I'll fetch the media path with ServiceControl.request and compare the raw bytes instead.

Then I'll add a recursive showsPhoto helper. It finds an ImageView holding a BitmapDrawable that is 60 by 40 with a red centre pixel. The test waits for it in detail_media_grid, taps the photo's item, and waits for it again inside ImageScreen's image_viewer_pager. That pins down that the photo is decoded at its own size, not scaled down or replaced by a placeholder, in both places.